The instrument panel tests only prove that the panels fire events to listeners that the test itself attaches. They build their own keyboard and note display and wire them up by hand, so they never show that the keyboard app or the piano keys app actually connects its rows to its display and keyboard. Those checks should run against the real running applications and listen for real sound from the synthesizer. Separately, on a machine with no audio output device, the keyboard app should say "Output line unavailable" and exit with status 1 rather than fail some other way.

Right now InstrumentPanelTest sets up a static PianoKeyboard, makes it the focus owner, creates a NoteHistoryPanel, and records notes with a listener. Its tests then call addChannelListener, addPlaybackListener and addInstrumentListener themselves before clicking rows and pressing keys. That shows the panels emit the right events. It does not show the wiring that matters to users, which is whatever KeyboardApp and the piano keys app set up. If an app forgot to connect InstrumentPanel2 to its display, these tests would still pass.

So I want InstrumentPanelTest to go back to what it can honestly check on its own: the default instrument labels, following program changes, and restoring defaults on CloseSequence. The keyboard and display fields, the Notes recorder and the row clicking can all go. For InstrumentPanel I still want a second check besides channel 1's default name, so I'll assert that label 9 reads "Percussion", the same as for InstrumentPanel2. The wiring checks move into KeyboardAppTest and PianoKeysTest. Those tests find the panels, the NoteHistoryPanel and the PianoKeyboard inside the app's content pane, click the real radio buttons, and wait for the note to sound on the app's synthesizer instead of trusting a listener.

In KeyboardAppTest each channel row holds a Display button and then a Keyboard button. So index 2·4 enables display channel 5, and index 2·3+1 moves the keyboard to zero-based channel 3, where pressNote(39) should sound 60. In PianoKeysTest, row 5 followed by pressNote(40) should sound 61 on channel 5. These tests share one app instance, so they change the keyboard's channel for the others. The existing tests for Z and Q assume channel 0. I'll make them read the keyboard's "channel" field before waiting for the note, so the order the tests run in doesn't matter.

On the audio side, AudioOutput turns LineUnavailableException into AudioException("Output line unavailable"). With ALSA pointed at no configuration, the line request probably throws IllegalArgumentException instead, which gets past that handler. I'll catch both in the same clause so the user sees the same message. The app then probably exits with status 1 through its existing AudioException handling, but I still need to confirm that.

To test it, I'll start app.KeyboardApp as a child JVM on the same classpath, set ALSA_CONFIG_PATH to /dev/null, and merge stderr into stdout. The test should check that the exit code is exactly 1 and that the output contains "Output line unavailable", printing the output if it doesn't, so a failure shows what the process said.